When a transcript that is already stored arrives again inside another message, its stored rows get overwritten. If one of its images was already downloaded, that row is replaced by the freshly parsed one, with the media URL cleared and the status reset to canceled. The user then has to download the file again, even though it is already on disk. A transcript delivered again should leave its existing rows exactly as they are, keeping the downloaded file's path and done status. Only rows that are not yet stored should be added.

In the PLAIN_TRANSCRIPT branch of BlazeMessageProcessor, the decoded transcript entries are prepared first: each has its mediaUrl set to null, and media kinds get mediaStatus set to MEDIA_CANCELED. All of them are then passed to TranscriptMessageDaoImpl.insertList. A transcript is keyed by its transcriptId and each inner messageId, so the same transcript forwarded again in a new message produces the same keys. Because the insert probably replaces on conflict, the downloaded row, carrying a local path and DONE, is clobbered with null and CANCELED. That is the bug.

I'd rather not change the DAO's conflict strategy to ignore. insertList is probably used elsewhere where replacing is wanted, and I don't want to widen the blast radius. Instead I'll filter at the call site. I collect the distinct transcriptIds in the incoming batch, read their stored rows with getTranscriptMessages, and build a set of (transcriptId, messageId) pairs. Then I insert only the entries whose pair is absent. This keeps existing rows untouched while still adding any entry that is genuinely new. The extra reads are one query per distinct transcriptId, which is cheap for a transcript batch. If every pair is already stored, insertList gets an empty array, and I should check that the DAO handles that without complaint. The message row itself is still stored through store(deliveredMessage(...)) and notified as before, so the new message appears normally.

The test should run end to end. Alice is signed in with the message service running. Bob sends a PLAIN_TRANSCRIPT whose data holds one PLAIN_IMAGE entry. The test waits until the transcript rows exist, then simulates the download with dao.updateMedia to set a local path and DONE. Bob sends the same transcript again under a fresh message id, and the test waits until that message is found by findMessageById. At that point the transcript processing for it has finished.

The assertion is that the transcript's rows still map to exactly the downloaded path and DONE. That catches both the overwrite and any duplicate row. DAO calls run off the main thread through a small executor helper, and the websocket and service are torn down at the end.